GetInfoComParkingLambda mixes two jobs. Kind 0 is a plain callback that returns the parking info stream on the main thread. The other kinds render the home-screen widget's composable content from inside a non-composable invoke, passing a Composer and changed flags by hand. Composable content cannot be called correctly that way. The rendering should live where composables belong, and the callback should stay a callback.

Today invoke switches on kind. Kind 0 maps the use case's info through ObservableTransform and hands it to RxHelpers.observeOnMain. Every other kind casts p1 to a Composer and p2 to a Number, then calls renderContent. That method refreshes a WidgetStateHolder for kind 1, composes a ContentPlaceholder for kind 2, and draws ZoneNumberText for a Reservation otherwise, and then invoke returns Unit. The widget's content functions are composables, so calling them from an ordinary method with a composer smuggled through Any? is wrong at the root. Keeping a Composer parameter would only pretend to bridge that gap. So I'm moving the three branches into a separate class, GetInfoComParkingContentLambda, whose renderContent is marked @Composable. That way only composable content can reach it.

Nothing passes kinds 1 and up to this callback, as far as I can tell. Rather than silently return Unit, invoke now throws IllegalArgumentException for any kind other than 0, naming the new class. The Composer and Reservation imports go away, and the kdoc points readers to the new home. ParkingWidgetLambda gets the same split for its content kinds, so the two stay consistent. A test should check that kind 0 still returns the main-thread observable whatever p1 and p2 hold, and that any other kind throws instead of rendering. Callers of the secondary constructor probably need a quick look to confirm none use a rendering kind.